When a report export fails, the user sees no error. The controller only attaches the error to the request and returns null, so the browser gets an empty or broken download. If nothing was sent to the client yet, the failure should show up in the usual way: the report manager page when the export came from a report ID, otherwise the error page.

Right now the failure path closes the output stream if it was obtained, adds the error to `errors`, sets `sas_wrs_web_errors` on the request and falls through to `return null`. The comment there says the user isn't sent to the error page because the stream might already have been written to. That caution is usually needless: the exporter writes nothing unless the whole zip was built, so on failure the response is normally still uncommitted. Only the zip headers have been set, and the user just gets a dead download.

So I branch on `response.isCommitted()`. If it is uncommitted, I call `response.reset()` to drop the zip headers instead of closing the stream. Then, when `reportUrlStr` is set, I close the extra report and forward to `reportManager.rest`. Otherwise I go through `sendToErrorPage`. Each branch returns early, so I close the extra report myself in the `reportUrlStr` branch rather than relying on the later cleanup. If the response is committed, I keep the old behaviour: close the stream, leave the errors as a request attribute, and return null. I also log an `IOException` from that close instead of letting it hide the original error.

Tests should cover a failure before commit in both branches and a failure after commit.